Several REST resources wrap calls in casts that add nothing, such as casting the result of ServiceParam builder calls back to ServiceParam or casting getObjectByUuid results to the class already passed in. Remove this clutter so the typed APIs are relied on directly and the code reads cleanly.

In getCertByUuid, I build a ServiceParam with numRefLevels(2) and cast it to ServiceParam. Then I cast the result of configurationEntityService.getObjectByUuid(InternalCACertificate.class, uuid, param) to InternalCACertificate. Elsewhere, DiskFileUploadDownloadResource already assigns getObjectByUuid's result to DiskFileObject without a cast, so the method probably returns the type of the class argument. That makes the certificate cast pointless. The ServiceParam cast should be redundant too, as long as numRefLevels and httpServletRequest return ServiceParam. I still need to check that for those builder methods, or make them return ServiceParam, before I drop the casts.

I am removing the casts rather than suppressing warnings. That way the compiler checks the types instead of trusting a cast that would fail at run time. The same cleanup applies to the generic AddressableNetworkInterface resources, where the (T) cast over getObjectByUuid is unchecked, and to the upgrade resources. Behaviour does not change: same userName handling, same reference levels, same lookups. A compile of the module is the real check. A test fetching a certificate by UUID should still return it with its nested content.